The battery-time logic compares the estimator mode and the battery status against bare numbers such as 0, 1, 3 and 4. Nobody reading the low-power check or the widget's charging check can tell what those numbers mean, so the code is hard to review and easy to break. I want these checks to read in terms of meaningful names: the estimator's charge and discharge modes and Android's standard battery status values. Behaviour must not change at all.

Right now `updateLastService` stores `last_boost_remaining` only when `estimator.mode == 1`. `isLowPowerState` returns true unless the mode is 1, or the mode is 0 and the status is 0, 1, 3 or 4. The widget's charging check in `CircleViewHome` repeats the same condition inline. The numbers carry no meaning on their own, and the comments only restate them. Mode 1 is the discharge mode and mode 0 is the charge mode. Status values 1, 3 and 4 match `BatteryManager.BATTERY_STATUS_UNKNOWN`, `BATTERY_STATUS_DISCHARGING` and `BATTERY_STATUS_NOT_CHARGING`.

I'll use `BatteryManager` constants for the status values and name the two modes on `BatteryStatus` as `MODE_DISCHARGE` (1) and `MODE_CHARGE` (0). Before relying on those names I need to confirm they exist with exactly those values. I could write a shared helper for the repeated condition, but that would change structure. Here I only want the names, so both call sites keep their current shape and I update their comments to match. Status 0 has no framework constant, so it stays a literal. The widget also has a redundant `(int)` cast on an expression that is already an int, and I'll drop it while I'm there.

One oddity remains: `isPlugged` is true when the mode is `MODE_DISCHARGE`. With the names in place that reads strangely, and it probably deserves a look. Changing what it does is out of scope for this task. A test should pin down the whole truth table of `isLowPowerState` across both modes and statuses 0 through 4, including the case where `MODE_CHARGE` with CHARGING returns true. It should also check that the preference is written only in discharge mode.